Our Java model classes, like RoomGiftParam, guard non-null arguments through a helper called l_2.e whose name says nothing about its purpose. This makes the code hard to read and maintain. We want these guards to use the standard, recognizable Kotlin null-check utility everywhere.

RoomGiftParam's constructor passes tids to l_2.e with the label "tids", and setTids does the same with "<set-?>", both before anything is stored. The comments on the constructor and setTids also point to l_2.e. The name is unclear, but the call pattern matches Kotlin's non-null parameter check: the argument plus the parameter name, or "<set-?>" for property setters. I'll replace it with Intrinsics.checkNotNullParameter and keep the same label strings, so any exception message keeps naming the same parameter. I'll also switch the import from m.z.d.l_2 to kotlin.jvm.internal.Intrinsics. I won't add hand-written null checks, because that would change what is thrown and the messages.

The same swap is needed everywhere l_2.e appears. That includes Item, PayloadJSON, EnterLidParam, the list beans, and the "<this>" check in BaseListAnyLayerDialogKt. The comments that still mention l_2.e should probably be updated as well. A test should check two things. Passing null tids to the constructor and to setTids still fails before the field is assigned. A valid list is still stored unchanged.